The combined string-based config base class routes every typed setter through a private helper that turns a null value into a delete and anything else into a set. This is an extra layer on top of the abstract property methods that subclasses already provide. As part of a wider cleanup of redundant code, the setters should hand their string form straight to the subclass's set method. Each implementation then decides how a null value is stored.

Today setString, setInteger, setBoolean, setPoint and setDimension all call a private putProperty. That helper calls deleteProperty when the value is null and setProperty otherwise. The typed setters already build their string form, with null for a null Integer, Point or Dimension, so the helper only adds the null branch. I want the setters to call setProperty directly and drop putProperty. The concrete implementations own storage, so they are the right place to interpret null. An alternative would be to keep the null check inline in each setter, but that copies the same branch five times and keeps the policy in the base class. deleteProperty stays abstract and declared, because subclasses implement it and it is still part of the contract.

The edge case that matters is null. setBoolean never produces null, so it behaves the same either way. The other four setters now pass null to setProperty instead of deleting the key. Every subclass's setProperty still needs a look to confirm it accepts null and ends up with the key absent, or with an equivalent state the getters treat as missing. A test should set each type, then set it to null, and check that the matching getter returns the same result as for a key that was never written. It should do this for each concrete config class.